In verify mode, after the third wrong finger or a tap on "use password", the dialog already reports its answer to the listener. When the device later ends the cancelled scan with error 5, the listener gets a second, contradictory answer. Each dialog should report exactly one outcome. The cancel button must still be reported through that error-5 path.

Right now the `onAuthenticationError` handler maps code 5 straight to `listener.onFailed(FingerprintListener.MODE_SET_FINGERPRINT_PWD)` every time. Error 5 is just the device saying the scan was cancelled, and we cancel the scan ourselves in three situations. The third failed attempt and the password link each report their own result first and then cancel, so the late error 5 adds a spurious extra callback. The cancel button is different: it relies on error 5 to be reported at all.

Rather than adding a separate "already answered" flag, I want to use the state `cancellationSignal` already carries. From the comment I'm writing, the wrong-finger and password paths cancel the scan and keep the signal, while the cancel button clears it. I still need to confirm that in their handlers. With that in place, error 5 reports only when the signal is null or not cancelled. An error 5 that arrives without any cancellation on our side still reports as before.

The test has to keep each scan's callback before the next `show()`, because `show()` replaces `pendingCallback` on the shadow. So I'm pulling the reflection lookup into a small `scan()` helper that `error()` also uses. The test then runs three dialogs in order: three failures, the password button, and the cancel button, each followed by error 5. It asserts that `results` is exactly 1, 4, 3, so every dialog gives exactly one answer.